The binding classes call library members through short, opaque names like `f_2.d()` and `ViewDataBinding.m(...)`. Their intent is unclear, and they do not line up with the data binding library's documented API. The bindings should use the library's real, readable names so they are maintainable and build against the standard library.

Today `IngredientDetailBinding.inflate` calls `androidx.databinding.f_2.d()` before delegating with a null component. The four-argument overload casts the result of `ViewDataBinding.m(inflater, R.layout.one_item_ingredient_recipe_detail, root, attachToRoot, component)`. Those names say nothing about what they do. The calls probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` in the library. The fix is to call those by name and keep the arguments and the layout resource unchanged. The default component lookup still has its result discarded, and the null component is still passed on, so behaviour should not move.

This cannot be done in one file alone. The same renaming has to reach the sibling bindings and their Impl classes. There `e_2` becomes `DataBindingComponent` and `p` becomes `mapBindings`, while `t` becomes `setRootTag`, `s` becomes `requestRebind`, `g` becomes `executeBindings` and `l` becomes `hasPendingBindings`. Otherwise the overrides stop matching the base class. Any stray `f_2` imports need removing too. A test should inflate this layout through both overloads and check that the returned binding is non-null and attached as requested.